The sense viewer screen opens the "check all users" screen by passing bare integers (1 for likers, 0 for viewers) under a literal "key_type" string. A comment is the only thing explaining these values. The meaning should live with the receiving screen, so callers and receiver cannot drift apart.

In onClick, both lovers_all_tv and viewer_all_tv start CheckAllUsersActivity with the extra key "key_type". Lovers pass 1 and viewers pass 0. A comment at the top of the lovers case explains what the numbers mean, and the receiving activity probably reads the same literal key and compares it against the same magic numbers. Nothing ties the two sides together except that comment. A typo in the key or a swapped value would fail silently and show the wrong list. The buyers_all_tv case has a listener but falls through to default, and I leave that behavior alone.

I'll define public constants on CheckAllUsersActivity: KEY_TYPE for the key, and TYPE_LOVER and TYPE_VIEWER for the values. Callers reference those instead of literals. I'm not using a local constant class here because the receiver owns the meaning. The constants must keep the existing values, 1 for lover and 0 for viewer, and the string "key_type", so intents from any other callers still resolve. CheckAllUsersActivity itself needs to read the extra through the same constants, and I should check for any other launchers that still use the literal. A test should confirm that each button produces an intent whose type extra equals the matching constant.